In the remote item menus, some actions do nothing. An entry such as adding an album's songs to the queue or pinning it starts its work and then closes the menu right away. The work is tied to the menu, so it is cancelled when the menu goes away, often before it has started. Menu actions should finish even though the menu closes straight after they are chosen.

Today the album menu builds its entries through ScreenContentLambda and hands it a scope from rememberCoroutineScope(), cast to pj.b0_2. That scope belongs to the menu's composition. The first commit's entries launch a coroutine and then call dismiss, and dismiss removes the menu from composition, which cancels the remembered scope. Any launched job that has not yet reached its first suspension, or that has work still to do, is cancelled. That explains the actions that quietly do nothing. The fix is to give the entries a scope that outlives the menu: the screen's lifecycle coroutineScope, taken from LocalLifecycleOwner. It stays alive until that lifecycle is destroyed.

ScreenContentLambda wants a pj.b0_2, and I am not sure what that type is beyond having a coroutineContext. So I wrap the lifecycle scope's coroutineContext in a small object implementing it, and I remember it keyed on the scope so it stays stable across recompositions. I keep the wrapper in a private helper with a comment explaining why it is not the menu's own scope. I still need to check whether other menus in this object pass rememberCoroutineScope in the same way. A test should choose an entry that launches work and dismisses, then check that the work still completes, for example that the queue or the pin actually changes.